The JSON base class in package f.a.a refers to its parser, deserializer and serializer types through short package paths and one-letter names such as f.a.a.c.r, f.a.a.c.C and f.a.a.c.d_2. Nobody can tell which filter or parser type a reference means without looking it up. The same opaque names appear across the app, for example in the image viewer callers. These references should use the library's real fully qualified names so the class is readable and maintainable, and filter handling during serialization must behave exactly as it does now.

Today the class imports DefaultJSONParser, Feature and ParserConfig from f.a.a.b. It takes ExtraProcessor, ExtraTypeProvider, FieldTypeResolver and ParseProcess from f.a.a.b.a. The serializer side comes from f.a.a.c, and several of those types carry only the names C, r, u and v. In the serialization path it loops over the supplied SerializeFilter array and sorts each filter by type. A v goes to serializer.iy(), an r to gy(), a C to jy(), a u to hy(), an f.a.a.c.d_2 to fy() and an f.a.a.c.a_2 to ey(). A reader cannot tell from any of this which filter kind lands in which list.

The remedy is to point every import at the com.alibaba.fastjson.parser, parser.deserializer and serializer packages and name each filter for what it is. The mapping follows the registration lists. v is the PropertyPreFilter, r the NameFilter, C the ValueFilter and u the PropertyFilter. d_2 and a_2 in the serializer package are BeforeFilter and AfterFilter. This class has its own type named a_2, so I write the BeforeFilter and AfterFilter references fully qualified instead of importing them. That avoids any clash or confusion with the enclosing class. The accessor names iy, gy, jy, hy, fy and ey on JSONSerializer belong to another type, so I leave them alone.

The same effort reaches other files. The image viewer users move to com.stfalcon.imageviewer's ImageLoader, StfalconImageViewer.Builder and OnImageChangeListener. The status bar moves to named view and format helpers and anko's dip. Those do not depend on the renamed library types, so this class does not have to agree with them. I still need to check the instanceof tests in the filter loop. The four short names v, r, C and u have to resolve to the same types as the casts next to them. Once their imports are gone they may stop compiling, so every check and cast should use the new names consistently. Any other file that still imports the old f.a.a.b or f.a.a.c paths probably needs the same treatment.

A test should serialize one object with one filter of each of the six kinds and check the effect of each. A NameFilter should rename a key and a ValueFilter should rewrite a value. A PropertyFilter and a PropertyPreFilter should each drop a property. BeforeFilter and AfterFilter should write fields at the start and at the end. The test should also pass a null entry in the filter array, to confirm that entry is still skipped.